The screen smoke test for bidding, contract and cost screens still opens a few screens with placeholder extras that match no server data, such as the cost-type bill list with pid "6001", bill screens with id "8001", and bare or flag-only opens of the competitor and security-detail screens. These opens only show that the screen does not crash. The bidding and cost job tests now open these screens with real data and check what they show. The smoke test should stop duplicating that shallow coverage so that each screen is checked in one place, with meaningful assertions.

Right now `BidContractCostScreensTest` opens a long list of screens just to confirm each one starts. Some of those opens carry nothing meaningful. `BidBookAddActivity` gets a file path and id "1001". `BidSecurityDetailActivity` gets only the flags `stype` and `item`. `CompetitorActivity` is opened a second time with no extras at all. In `costScreensOpen`, the three cost screens `ActualCostEachActivity`, `ActualCostOtherActivity` and `CostBillDetailActivity` get ids like "6001" and "8001". Those ids probably match no seeded record, so the screens come up empty and nothing is asserted about them.

`CostJobsTest` now opens `ActualCostEachActivity` with pid "p1`", waits for its rows, opens a bill and checks its title, rows and project name. It also opens `CostBillDetailActivity` with id "q1" and checks the first tree row. `BidJobsTest` is being extended to cover bid documents and competitors and already covers bonds, so the bid screens dropped here should be exercised there with real records. Keeping the placeholder opens adds run time and a second, weaker reason for the same screen to fail. I'm removing them instead of repointing their ids at seeded data, because that would just rebuild the job tests without assertions.

`ActualCostOtherActivity` is the one I need to confirm is opened by some job test. If it isn't, removing it here leaves it with no coverage at all, and I should keep it or add a real test for it. The remaining smoke opens stay as they are, and the `CostMainActivity` title assertion stays too. After this, the job tests are what pin these screens down: rows load from the server replacement and the detail screens show the seeded names.